The Home screen's state lambdas build their states through odd, non-public Compose names (`AnchoredGroupPath.mutableStateOf`, `NeverEqualPolicy.INSTANCE$3`), so they cannot be relied on to build. The states should come from the public Compose runtime API and keep their current behaviour: seeded values and never-equal updates.

Branch 14 reads `operatorName` from the optional `SharedSyncConfig`. It falls back to "" when the config or the name is null. It then returns a new state from `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3`. The meaning of those names is unclear, and they are not the public runtime surface. I switch to the top-level `mutableStateOf` with `neverEqualPolicy()`. I could drop the policy argument and take the default, but that would change behaviour: a write of an equal value would then stop counting as a change. So I keep never-equal. The `?: ""` fallback stays as it is.

The same swap is needed in the sibling lambda that seeds states from `field.visible` and `field.printable`. Branch 15 already calls `setHomeFlag`, so that helper has to exist alongside the Home code. Other lambdas that still call `homeSetBusy` should move to it too. A test should check that branch 14 returns a state holding the operator name, or "" for a null config or a null name. It should also check that writing the same value again still registers as a change.